Several Robolectric tests register accounts with emails and display names that are too generic, such as gleb@example.org with "Глеб_Трибуна", vera@example.org, and nina@example.org in the statuses tests. These likely collide with accounts that other tests in the suite create on the shared test backend. When that happens, registration or sign-in can hit an existing user, or a search can return the wrong row. The result is tests that pass or fail depending on run order. Each test that creates a user should use credentials and names unique to that test, so it stays independent.

In `signingOutInTheOwnProfilesOptionsClosesThem` I call `newUser("gleb@example.org", "secret71", "Глеб_Трибуна")` and sign in with the same email. I then type "Глеб" into the universal search and wait for a row whose text is "Глеб_Трибуна". `myTagsRowShowsTagCardsSideBySide` creates vera@example.org and writes favourite_tags under the returned id. It then fills the login form with that email. Both tests lean on `TestBackend.server.store()`, which is probably shared across tests. So a generic address like gleb@example.org may already exist, perhaps with a different password or profile. Also, "Глеб_Трибуна" or any other "Глеб…" user could appear in search, and `rowWithText` could match a row from another fixture.

The fix I'm choosing is to make the identities test-specific rather than reset the store between tests. A reset would touch shared infrastructure, and that needs a separate look. So the Gleb test gets gleb.own@example.org with the display name "Глеб_Домашний", and the wait and the press target that name. I keep the search query "Глеб" because it still matches the new name. The row lookup is now exact on a name no other test should use. For Vera, only the email becomes vera.tags@example.org, in both `newUser` and `fillAndSubmit`. The name "Вера_Болеет" stays because nothing searches by it. The passwords secret71 and secret72 stay as they are.

The same problem shows up in the statuses test, where nina@example.org becomes nina.my@example.org in both `newUser` and `signIn`. I'll keep each test's email and name consistent across every call that uses them. After the change, every test should pass no matter the order, and each test's lookups should resolve only to the user that test created.